Context-scoped getInstance methods call ContextScopedClassInit by a mix of names: shouldCreate, shouldCreateInstance, enterScope, getScopeAwareInjector, finish, exitScope, and even single letters. That makes the shared pattern hard to read and review. Every call site should use one consistent, descriptive naming.

In this lifecycle's static accessor, I synchronize on CSFBNetworkImage.class and obtain the ContextScopedClassInit. When classInit.shouldCreate(injector) is true, I take classInit.getScopeAwareInjector() and build the instance around an IdBasedLazy spec with id 934. classInit.finish() runs in a finally block. Sibling classes do the same steps under other names. So I am settling on needsInstance for the check, getInjector for the scope-aware injector, release for the cleanup, and obtain for acquisition. Every caller I edit gets the same names.

This is a pure rename. The structure stays the same: synchronized block, lazy spec with id 934, and cleanup in finally. So behaviour should not change. What else has to change is ContextScopedClassInit itself, plus every remaining caller, including the ones I'm not editing here. Any leftover old name will break compilation, so the build is the real check. A test of getInstance should show that repeated calls in one scope return the same instance and that release runs even when construction throws.